Customers cannot ask for a locker from the app's More page. A LOCKER_FACILITY entry needs to take them through the branch's server-defined request form and let them pick one of the branch's free lockers. It then confirms the request, takes the security deposit and a year's rent, and reports the locker as theirs.

The digital banking Koin module today binds only repositories and a use case: the cheque details and stop repos, money requests, the BankXp dynamic form repo, digital cheques, and DigitalChequeUc. The locker request screens, LockerFacilityActivity and LockerModSignActivity, are being mapped into the activity map. The ModSign screen, where a free locker is chosen, gets its state from a LockerVm. That view model has to be resolvable through Koin, or injecting it will fail at runtime. Because it belongs with the other digital banking features, I register it in this module with the viewModel DSL, which needs the koin androidx viewmodel import. I don't give it a module of its own. Its three constructor dependencies come from get(). I still need to check that whatever LockerVm asks for is bound somewhere, probably a locker repo or API plus existing services. I also update the module's doc comment to mention the locker request.

A Robolectric test should cover the whole job. It fills the form's PIN and presses OK. On the choice screen, pressing Continue with nothing selected should show the toast "Please choose preferred locker.". It then picks KTM-102, confirms, and expects the dialog "Locker KTM-102 (Medium) at Kathmandu Main Branch is yours.". Finally it checks that the locker is now held by the user and that the primary account dropped by 19,000.